The letters insert callable still relies on an unclear database class and an insert call that returns an `InsertResult`. The rest of the data layer is moving to plain Room types. Letter inserts should run in a transaction on the standard Room database and finish with nothing to return, like the other insert callables.

Right now `InsertLettersCallable.call` takes `owner.__db` as an `AppDatabase2` and begins a transaction. Inside it, it calls `__insertAdapter.insertAndReturnIds(letters)` and marks the transaction successful. It ends the transaction in a `finally` block and returns the `InsertResult`. The rest of the data layer is moving to Room's `RoomDatabase` and Kotlin's `Unit`: the event, homework and user-type DAOs and callables. `LettersDaoImpl.__db` probably becomes a `RoomDatabase` too, so this class has to follow. I keep the same begin, set-successful and end shape, which is also what the sibling callables use. I call the adapter's plain `insert` and return `Unit.INSTANCE`.

The type parameter changes to `Callable<Unit>`. That means the caller that wraps this callable, probably a suspend insert in `LettersDaoImpl`, needs a look to confirm it expects `Unit`. The insertion adapter needs to offer `insert(List)`. A test should check that the letters are stored and that an exception from the adapter still ends the transaction without committing.